When the pending-order screen is re-created, for example on rotation, the order details pages break. The system rebuilds each page without the order it should show or the callbacks for removal, notifications and navigation, so cancel can no longer take the user Home. After re-creation, each page should show its pending order again, and cancelling should still work.

Right now PendingOrderPagerAdapter builds each OrderDetailsFragment2 in getItem. It passes the pending order id and the three callbacks through the constructor. FragmentStatePagerAdapter saves fragment state, and on re-creation the framework rebuilds fragments through a no-arg constructor. It never calls getItem for those pages, so the constructor values are lost. The fix is to make the fragment no-arg. The id goes into the arguments Bundle under "pending_order_id", because Bundles survive re-creation. The callbacks can't go in a Bundle, since they are lambdas closing over the host. So the fragment keeps them as lateinit vars.

The adapter then sets them in instantiateItem. That method runs for both fresh and restored pages, so getItem alone would miss the restored ones. The fragment reads the id with a fallback of -1, so with no argument getPendingOrder probably finds nothing and the page keeps its defaults. A Robolectric test should recreate the activity, check that the page shows the same order id, cancel it, and assert status 7 on the server and arrival at HomeActivity.